On the lesson detail screen, network failures go unnoticed. If the lesson details fail to load, nothing tells the user, and the apply button stays active for a lesson that never arrived. If signing up fails, the "报名中..." loading dialog stays up with no message. Both cases should close any dialog, show a clear network-failure toast, and leave the screen in a sensible state. The lesson web page and the sign-up requests should also use HTTPS.

Right now `OnelessActivity` fires its lesson request and the `Signupnowlive` post with `OkHttp.DataCallBack` implementations whose `requestFailure` bodies hold only a comment. A dropped connection is swallowed. For the lesson load, `mApply` remains clickable with no data behind it. For sign-up, the `RxDialogLoading` shown just before the post is never dismissed, so the user is stuck behind a spinner. My fix is to handle these two callbacks directly. On a lesson-load failure I show `RxToast.error("网络请求失败！")` and disable `mApply`. On a sign-up failure I dismiss `mRxDialogLoading` first, then show the same toast. I prefer disabling the button over leaving it live, because applying needs the lesson's data. While I'm here I also move the web view URL and the `Signupstate` and `Signupnowlive` endpoints from http to https.

The test should cover both paths. First it opens a lesson that loads fine, points `app.api.base` at an unreachable address, and clicks `sub_apply`. It then asserts that the latest dialog is no longer showing and that the toast reads "网络请求失败！". Next it resets the toast, opens a lesson while still offline, and asserts that `sub_apply` is disabled and the same toast appears. I also want an assertion that the web view's last loaded URL uses the https lesson address.